The agent profit list crashes when an entry has no card type or no holiday mark: binding the row throws a NullPointerException and the screen dies. Missing values should be handled like any other unrecognized code. The card type cell should show blank, and the holiday cell should follow the same display rules without crashing.

In AgentProfitAdapter's row binding, the card type cell calls model.getCardType().equals("0"), then "1", then "2", and the holiday cell calls model.getHolidaysMark().equals(...) in the same way. When the server leaves either field null, the first equals call throws. For the card type, that happens only when getCardTypeMegerStatus() is not "1", because the ternary short-circuits otherwise. The existing comments already say any other code shows blank, so a null should be treated as one more unknown code. The simplest fix is to put the literal on the left, as in "0".equals(model.getCardType()). A null then just compares false, and the nesting and display strings stay as they are. I prefer this to adding explicit null checks or a default value in the model, because it keeps the change inside this adapter. It also matches the TextUtils.equals style already used for the merge status.

One consequence needs checking. The holiday expression negates the "0" test, so a null holiday mark counts as "not 0". It then falls through the "1" and "2" checks and shows blank rather than "不限". That fits the comment's rule that other codes show blank. The serviceType comparisons go through String.valueOf, which never returns null, so they can stay. Tests should bind rows with a null card type and a null holiday mark and expect blank text. They should also confirm that "0", "1" and "2" still map to the same labels as before.